When a downloaded file fails its post-download check, the download listener currently hears nothing, so callers cannot tell a failed download from one that is still in progress. The listener should be told of the failure, while the queue keeps advancing as it does now.

Right now, once the check after a download finishes, DownloadTask calls mHttpDownloadTool.compelete() and then notifies onDownloadListener only if success is true, through downloadEnd(fileSize). A failed check sets success to false and the listener gets no call. The queue is still advanced with mDownloadQueue.finish(DownloadTask.this, true) either way. The comment even states that the listener hears only of success. A UI or caller waiting on the listener can therefore hang on a file that has already been rejected.

I'll keep the null check on onDownloadListener and branch on success. On success it calls downloadEnd(fileSize) as before, and on failure it calls downloadError(fileSize). I'm reusing an existing listener method, not adding a new callback, so implementers don't need to change. I'll update the comment to match. I'll leave the queue advance and its true argument as they are, because a bad file must still not block later tasks.

Other implementers of the listener probably need a look to confirm that downloadError handles this path sensibly. A test should force the check to fail and assert three things: downloadError fires with the file size, downloadEnd does not fire, and the queue still moves to the next task.